The sale receipt printer still relies on `StringHelpers.isNullOrBlank` for every "is this text missing?" decision. Those decisions cover which delivery template is used, the "PRINTABLE ID" fallback for invoice numbers, and hiding the location, refund and device comment fields. That helper is being moved away from across the project, so the printer needs to stop depending on it. Printed receipts must look exactly the same afterwards. Null or whitespace-only values must still pick the phone-less delivery template, still get the invoice fallback, and still hide their views.

Today the printer asks `StringHelpers.isNullOrBlank` at each place where a piece of receipt text might be absent. For delivery details, a blank `phoneNumber` selects the `sales_deliver_to_X_Y_Z_for_receipt` template with first name, last name and address. Otherwise a different template is used with the formatted phone. In both the order and sale branches, a blank `invoiceNumber` is replaced with "PRINTABLE ID" so the label and barcode always get text. The location comment (after `<br/>` becomes a newline), the referenced refund message and the device receipt comment are set only when non-blank. Otherwise they are hidden or skipped. The location block shows name, full address and formatted phone only when each is non-blank, and otherwise marks the view `GONE`.

The need is to drop the dependency on `StringHelpers` from this file, probably as part of retiring that helper in other files too. The requirement is that every one of these branches keeps taking the same path for the same input.

I'll replace each call with an explicit null check OR-ed with Kotlin's `StringsKt.isBlank`, negating the whole group where the original was negated. The null check has to come first and short-circuit. `isBlank` is a Kotlin function taking a non-null `CharSequence`, and handing it null from Java would probably fail its parameter check rather than return true. I could write `trim().isEmpty()` or use `TextUtils.isEmpty` instead. However, `TextUtils.isEmpty` does not treat whitespace-only strings as empty, which would change which delivery template is picked and let a whitespace invoice number reach the barcode. `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` checks for whitespace characters more broadly. I still need to look at how `StringHelpers.isNullOrBlank` itself decides blankness. If it delegates to Kotlin's `isBlank`, the inline form matches exactly. If it trims, there may be a small difference for unusual Unicode whitespace that I should be aware of.

Some call sites now evaluate their argument twice: `location.getAddress().getFullAddress()` and `PhoneNumberFormatter.formatPhoneNumber(location.getPhoneNumber())`. The phone one was already computed again for `setText`, so one more call is in keeping with the existing code, provided the formatter has no side effects. That probably holds but is worth confirming. Pulling these into locals would be tidier, but I'm keeping the change to a mechanical substitution so the behaviour comparison stays obvious. I'm also keeping the surrounding structure, including the existing null checks on each text view, as it is.

Beyond this file, other callers of `StringHelpers.isNullOrBlank` need the same treatment before the helper can go away. The Kotlin standard library also has to be available to this Java module, which it probably already is if `StringHelpers` was written in Kotlin. The `StringHelpers` import here may become unused and can be dropped if nothing else in the file uses it.

Tests should pin the boundaries for both null and whitespace-only input. A delivery with a null, empty or spaces-only phone uses the phone-less template, and a real number uses the other. A null or blank `invoiceNumber` becomes "PRINTABLE ID" in both branches. A location comment that is only `<br/>` markers and spaces, a blank refund message, and a blank device comment each leave their view hidden or unset. A location with a blank name, address or unformattable phone hides the matching view. Each non-blank case should still set the text unchanged.